The loading popup in BaseActivity, like other app-wide popups, is built on the bare application context. A popup needs the activity that is in front to attach to, so it can fail to show. It should use that activity, and fall back to the application only when no activity is present.

Today BaseActivity's loading helper builds its XPopup with MyApplication.getContext(), which is an application context. Popups and dialogs generally need an activity window token. With the application context they can fail to appear or throw, depending on how XPopup attaches. Other screens have the same pattern, such as BindActivity's and SetActivity's popups, which go through an unclear g.a.a.a_2.a() accessor. So I want one shared way to pick the context. I'll add a small ContextHolder in core.app.context whose get() returns CurrentActivityHolder's current activity, falling back to MyApplication.getInstance() when no activity is present. I'll swap the loading popup's builder over to it and drop the MyApplication import here.

I could pass `this` directly, since BaseActivity is itself an activity. But the shared holder keeps behaviour consistent with the other call sites. It also covers popups started from places without an activity reference. The edge case is the window when no activity is resumed. The fallback then still hands XPopup an application context, so that case behaves as it does now. A test should check that ContextHolder.get() returns the tracked activity when one is set and the application otherwise. The BindActivity and SetActivity popups need the same switch.